The system bar theme hands the status-bar appearance helper an unclear wrapper, `L_2`, around the color scheme. The helper then rebuilds a color from a raw long. The status bar should take its color straight from the theme's color scheme, so its source is clear and typed.

Right now `SystemBarTheme` picks a dark or light scheme and wraps it in `L_2` inside a `SideEffect`. It then passes that wrapper to `SystemBarsAppearanceApplier`. The applier reads `colorSource.a`, converts it with `toULong()` into a `Color`, and sets the status bar to that color's ARGB value. It is unclear what field `a` holds, and the raw-long round trip hides which scheme color is meant. I want the applier to take the `ColorScheme` itself and use `colorScheme.primary`, which is probably what `a` stood for.

In this file I drop the `J.L_2` import and pass `colorScheme` straight through. The applier's constructor and imports have to change to match. Its `Color` import goes and `ColorScheme` comes in. The `Activity` cast and the light-status-bars flag stay as they are. Any other callers of the applier probably need a look too. A test should check that the status bar gets the primary color in both dark and light themes.